When the expression evaluator meets a function it does not know, or one given the wrong number of arguments (for example "1+sine(1)" or "10-max(1,2,3)"), the function call is never evaluated, and nothing reports the mistake. A two-argument call whose first argument is a number but whose second is not also leaves the operands unset. Faulty expressions should fail loudly with an IllegalArgumentException, and mixed operands should be compared as text.

In evalFunc's branch for more than one pop, each known function name is matched and handled. When nothing matches, control reaches the end of the method, and the call returns without evaluating anything. The caller's value stack then no longer matches what the parser expects, and the real mistake goes unnoticed. I want that fall-through to throw an IllegalArgumentException naming func and ops.length. The parser now throws IllegalArgumentException for its own syntax errors too, so callers have one exception type to catch.

In the two-operand case, a numeric first argument sends both operands to Double.parseDouble. If the second one fails to parse, the catch only prints the stack trace, so var1 and var2 are never set. I'll fill them from ops in that catch, so eqs compares the two as text, as the comment will now say. Tests should pin that "1+sine(1)" and "10-max(1,2,3)" throw IllegalArgumentException.